The generated data-binding implementation classes refer to the binding library through short, unclear names. The constructors take a `y.l.e` component, the root view is tagged with `y.l.n.a.dataBinding`, and the overridden lifecycle methods are called `m`, `k`, `u` and `f`. Nobody can tell from reading these classes that they extend `ViewDataBinding`, or what each override does. The references should instead resolve against the real androidx data-binding API, with the standard method names, in every affected binding class. The behaviour of each binding should stay exactly the same.

Each binding impl, such as MoneyTaskBindingImpl and its siblings (OpenRedPacket, PhraseWrongTips, LotteryRedPacket, LotteryRedPacketSuc), follows the same pattern. The constructor maps the views, clears the root's tag, stores the binding on the root under a dataBinding id, and then calls `m()`. That call resets `dirtyFlags` from -1 to 1 and calls `y()`. `k()` reports whether any dirty flag is set, `u()` always returns false, and `f()` just clears the flags. Reading these bodies, `m` is invalidateAll, `y` is requestRebind, `k` is hasPendingBindings, `u` is onFieldChange and `f` is executeBindings. The parameter type `y.l.e` plays the role of androidx.databinding.DataBindingComponent, and the tag key `y.l.n.a.dataBinding` plays the role of androidx.databinding.library.R.id.dataBinding.

I rename the overrides to the public ViewDataBinding names and use the fully qualified androidx types. I do not add shims that forward from the short names. A forwarding layer would keep the unclear names alive, and the `@Override` annotations only stay honest if the superclass really declares these names. The javadoc that mentions `m()` and `y()` has to follow the rename, otherwise it points at methods that no longer exist.

The change has to be applied across every binding impl at once, and probably the shared base binding classes and the DataBinderMapper as well, so that nothing still calls the old names. Those other files still need a look. Bodies, slot counts and casts stay as they are. After construction, a test should confirm that the root view's dataBinding tag returns the binding. It should also check that hasPendingBindings() is true until executeBindings() runs and false afterwards, and that onFieldChange returns false.